The sticker pack data access code uses reactive stream types with short names such as f.a.h_2 and f.a.d_2, and their helpers are called through methods named just a. From the signatures alone you cannot tell which stream returns a list of packs once and which may return no pack. The DAO and the code that calls it should use the reactive library's own named types and methods, so the code is readable and maintainable.

Today getAllStickerPacks returns an f.a.h_2 built around a callable wrapped in k. The comments say the query runs each time the stream runs the callable. getStickerPackById null-checks its callable with f.a.p.b.b_2.a, using the message "callable is null", and wraps it in f.a.p.e.b.b_2. The behaviour is fine. The trouble is that the names hide what each thing is. One stream yields a single list, and the other may yield one pack or nothing, since a null or unknown id matches no row. I will state that in the signatures as Single<List<StickerPack>> and Maybe<StickerPack>. I will build them with Single.create, ObjectHelper.requireNonNull with the same message, and MaybeFromCallable. I keep this low-level construction rather than switching to other factories, so that the null check and the emission behaviour stay exactly as they are. I still need to check that k fits what Single.create expects.

Changing the return types breaks every caller, so they have to move in step. The repository's fusion check has to use FuseToObservable or SingleToObservable, along with the flatten, map and to-list operators. The content provider has to subscribe a BlockingMultiObserver and call blockingGet. The inserter has to implement Function.apply and use the Completable chaining. Other callers probably need a look too. A test should check three things. First, getAllStickerPacks().blockingGet() returns every row and queries again on each subscription. Second, getStickerPackById on a missing id completes empty, so blockingGet gives null. Third, a present id emits that pack.